The PIP activity test starts and stops the stub content server in its own way, and so does the content-server lists test. It calls `destroy()` and returns without waiting for the process to exit, so the port may still be held when the next test binds it. It also takes whatever the server prints first as the sign that it is ready, even when that line is an error. Its own wait loop can give up too early on a slow machine. Server start, stop and waiting should behave the same in every test that uses the server, and a failure to start should fail loudly.

Today `PIPActivityTest` reads the port from `url_pip` and launches `ContentServer.java` with ProcessBuilder. It reads one line from the process output and takes that as "listening". In `@After` it calls `server.destroy()`. Its `waitFor` idles the main looper up to 200 times with 25 ms sleeps and then idles a further second so UIL's fade-in finishes. `ContentServerListsTest` carries a near copy of all of this, with 50 ms sleeps. `FrameTestSupport` in the frame package already has a `startServer(url)` and a `waitFor`. So there are three copies that drift apart, and none of them waits for the process to die. A test that runs next can then find the port still taken. Any first line is also accepted as readiness, so a server that fails to start is missed.

I'll make `FrameTestSupport` the single home for this. `startServer` will check that the first line begins with "content server on " and throw otherwise. A new `stopServer` will call `destroyForcibly().waitFor()` and accept null. `waitFor` will allow 1200 iterations. This test then delegates to those three. I keep the one-second `idleFor` after the wait, because only the capture comparison needs the fade to end. Unused imports go: `Uri`, `BufferedReader`, `InputStreamReader`. `ContentServerListsTest` and `BlenderOverlayTest`'s finally blocks switch to the shared stop as well.

`stopServer` now blocks and can throw `InterruptedException`, so the `@After` method has to declare it. A test should pin down that a server which never prints the ready line fails with an error and is not left running. It should also show that tests run back to back can each bind the same port.